In the online customer service screen, the field that holds the adapter for the horizontal row of question-category titles is called `commodityHeader`. It has nothing to do with commodities. Anyone reading the click handling or the observer that fills the row has to work out what it really is. Please rename it so the name says what it holds: the title adapter. Behaviour must not change. Selection, reloading the problem list and the default first selection should all work exactly as they do now.

The activity keeps a nullable `OnlineServiceTitleAdapter` in a field named `commodityHeader`. The comment above it already says it is the title header. It is set up in the init code and bound to `myTitleRecyclerView`. In the item click listener it clears every item's `status`, marks the tapped item, calls `notifyDataSetChanged`, and asks the view model for `postQryProblemList` with that item's id. In the observer it receives the title list and marks the first item as selected when the list is non-empty. The name `commodityHeader` is unclear. It suggests goods data, but the field only holds the category titles. The sibling field `sliderPaint` for the problem list also has an odd name. That could be a follow-up, but I am keeping this change to the title adapter.

I'll rename it to `titleAdapter`. That matches the type name and the `myTitleRecyclerView` it is attached to. It is a private field, so the rename stays inside this class: the declaration, the assignment and the adapter binding, the listener body, and the `setList` call in the observer. No other code file needs to change. I'm not going to restructure the listener, for example by capturing a local non-null adapter. Keeping the same null-safe calls means the behaviour stays identical and the change is easy to review.

Edge cases do not change. With an empty list, the `setList` call still runs and nothing is preselected. The `id.toString()` call on a nullable chain still gives the same string as before. It compiles as long as no leftover reference to the old name remains. To check it, I'll confirm that tapping a title still highlights only that title and reloads its problems, and that the first title is still selected when the screen opens.